The product detail preview no longer compiles. It still calls the old `productDetail` composable, using the old ProductDetailState and ProductDetailItem field names and the old callback names. Please bring the preview in line with the current `ToolboxProductDetail` API so the screen renders in the IDE again.

The preview builds a ProductDetailState with a `product` item whose fields are `header`, `icon`, `backgroundColor` and `title`. It passes that state to `productDetail` along with `goBack`, `onProductDetailBannerClicked` and `onRetry`. The entry screen now calls `ToolboxProductDetail` with a state, a close callback, a back callback and a learn-more callback. ProductDetailItem now has `productDescId`, `productImageId`, `productGradient` and `productName`. `productGradient` is a nullable `Brush`, and the preview uses `primaryGradient()` for it, so `primaryGradient` is probably a function that returns a Brush. I should check that.

I map each old field onto its new name and switch to `onToolboxClose`, `onNavigateBack` and `onLearnMoreClick`, all of them no-ops. I also set `emptyState = false` explicitly. The screen shows the empty state when that flag is set or when `productNavigation` is empty. A preview with no navigation entries therefore still renders the empty view, and I should say that rather than assume otherwise. I update the comment to reflect that two state fields are given. The main thing to confirm is that the preview compiles and renders.